The adapter refresh calls in AlbumChoiceListener, and across the album screens, go through a one-letter method, `d()`, whose purpose is unclear at the call site. Callers should use the standard, self-describing RecyclerView adapter method names so the refresh logic is readable and maintainable.

In AlbumChoiceListener, both the copy path and the move path clear `adapter.selectedFiles` and finish the action mode after a dialog choice. The move path also saves `adapter.files` through AlbumDetailActivity. Each path calls `adapter.d()` to redraw the list before finishing the action mode. Nothing in that name tells a reader it triggers a full data-set refresh. The same unclear names turn up elsewhere: `c()`, `g(...)` and `a()` are used for adapter callbacks, and `recyclerView.g(...)` adds item decorations. So this is a project-wide rename, not a local fix.

I am keeping each call at the same point in the flow and only switching to `notifyDataSetChanged()`. Behaviour should stay the same, because the old method presumably did exactly that. Every caller has to change together with the adapter classes: the delete, select-all and pager listeners, the connectivity receiver, the activity and fragment, and the AlbumListTest calls. Otherwise compilation breaks. The existing tests should still pass unchanged apart from the renamed calls.